The gap view used by missing-text questions has a confusing setup interface: parameter names are vague and one is misspelled ("wordBegining"). The user's answer for a gap is also typed as always present, even though a gap may have no answer yet. The view's interface needs clearer names, and unanswered gaps need to be represented honestly. Gap numbering, corrections and accessibility descriptions must keep working exactly as they do now.

Today the question delegate reads each MissingTextView's `missingTextId` directly as a property. It does this in two places: when it shows corrections and builds the description map, and when it finds the gap whose placeholder matches in order to set the user's answer. It also builds each gap by calling `setInfo` with the named arguments `missingTextNumber`, `missingTextId`, `answerText` and `wordBegining`. The reworked view now exposes its id through a `getMissingTextId()` accessor and takes `gapNumber`, `id`, `validAnswerList` and `wordBeginning`. Because the delegate uses named arguments, every call site breaks until it is updated. The local variable `wordBegining` in the delegate is passed through unchanged. I leave its spelling alone to keep this change narrow.

The lookup logic stays the same. A null id is still skipped by the `let`. The comparison against `placeHolder` still treats a missing id as no match. Alongside this, the fragment's `getUserAnswerText` now returns a nullable String, and the listener interface it overrides probably needs the same signature. I still need to check that its callers handle null. Tests should pin down three things: each gap gets the right number versus id (swapping them would compile silently), corrections fill the description map keyed by gap id, and setting an answer puts only that gap in the map.